The schedule detail screen's code is harder to read than it needs to be. The call and navigation buttons spell out the full package path of the intent class even though the short name is already in use in the same lines. The two response handlers create a throwaway variable just to hold the log tag. The trip-status update builds its request address in a variable named "stringg". Please tidy these spots so the screen reads cleanly and matches the cleanup being done in the neighbouring schedule classes. Nothing the driver sees or the server receives should change.

This screen has five click handlers for pickup navigation, drop-off navigation and three phone numbers. Each one builds an intent with an action constant written as android.content.Intent.ACTION_VIEW or android.content.Intent.ACTION_DIAL. The variable on the left of each of those statements is already declared with the bare type Intent, so the simple name resolves here and the package prefix adds only noise. The constants are the same whichever way they are referenced, so the navigation URIs and the dialer URIs built from pck_add_withoutroom, drp_add_withoutroom, trip_tel, d_phnum and pickup_tel stay exactly as they are.

The two onSuccess handlers each declare a local className set to "Webservices" and use it once, as the Log.d tag. Nothing else reads it, so I'll pass the literal straight to Log.d. The tag text is unchanged, so anyone filtering logcat on "Webservices" still sees these lines. I also considered a class-level tag constant. I'm leaving that out because the sibling classes pass the literal directly, and this should stay a light cleanup rather than a new convention.

The trip-status update builds its request address into a local called stringg. It concatenates the domain, the action, the driver ID, the trip ID and the other query parts, then hands the result to Uri.encode with its allowed-character list. The name says nothing about the contents, so I'll rename it to url. I have to update both places, the declaration and the argument to Uri.encode, and make sure no other local named url already exists in that method. Either slip would break compilation, which would at least be caught at once. The encoded string passed to asHclient.get does not change, nor does the allowed-character list. The encoding behaviour described in the surrounding comment still holds: delimiters such as '&', '=', '?' and '%' survive and a space becomes %20.

I'm deliberately leaving several things alone. The empty catch blocks around the dialer intents, the order of statements in the response handlers, and the way params are filled before the request all stay the same. Reworking any of them would change behaviour and belongs in its own piece of work. The fragment that lists pending schedules and the call-update helper are getting the same sort of tidy-up: simple class names instead of fully-qualified ones, and named constants instead of raw strings. Keeping the three classes consistent is the point, but each can be checked on its own, since none of these edits crosses a class boundary.

Most of the risk is in compilation rather than behaviour. After the edit the class has to build without the prefix, which confirms Intent is imported or otherwise resolvable. If any leftover reference to className or stringg remains, the build will flag it. It's also worth a quick look for another class named Intent that could shadow android.content.Intent, though it's probably not there given how the declarations already read.

For tests, the useful thing is to pin down that behaviour is identical. Tapping each navigation and phone control should still produce an intent with the same action and the same URI, built from the same model field. The trip-status request should go to a URL identical, character for character, to what the old code produced for the same domain, driver, trip and mileage inputs, including a mileage containing a space. The log output for a successful response should still carry the "Webservices" tag.